In the weekly plan screen, when a refresh comes back with no schedule entries, the "您暂无日程安排" toast appears but the list keeps showing the previous entries. The list should clear to match the empty reply. Deleting must also not misbehave when no plan data has loaded yet.

Right now the case 0 handler parses the reply into zhouJiHuanBean and builds a new ZhoujiHuaAdapter only when list is non-null and the data is non-empty. Otherwise it just shows the toast. An empty reply therefore leaves the old adapter, and its stale entries, on screen. I want to split the two concerns. Whenever list exists, it always gets a fresh adapter from the reply, followed by setList(). Separately, the toast shows whenever getData().size() is 0. An empty reply now clears the list and still tells the user. I'm assuming the adapter and setList() cope with an empty data list; that probably holds but needs a check.

In the long-press delete dialog, the confirm handler looks up the id from zhouJiHuanBean using the positions captured at the long press. If the bean was never loaded, that lookup would hit null. So after dismissing the dialog I return early when zhouJiHuanBean is null. A test should check that an empty reply after a populated one leaves the list empty and shows the toast, and that confirming delete with no bean does nothing.